The passcode screens in the hidden-section and lock-chats settings, and the auto-answer editor, configure their views with bare integers. Examples are input types like 524417 and 180225, a text-size unit of 1, gravities of 1 and 16, and IME actions of 5 and 6. Nobody can tell at a glance what these do. Someone changing them could easily break password masking or keyboard behaviour. Please make these view settings readable in the source. The screens must look and behave exactly as they do now, including the input type that is restored when the passcode is confirmed.

Today the passcode view setup in this activity passes raw numbers into Android view APIs. The title, the hint link text, the mismatch view, the code digit fields and the back and confirm buttons all call setTextSize with a unit argument of 1. Several views call setGravity with 1 or 16. The password field gets setInputType(524417), and setImeOptions gets 5 when mode is 1 and 6 otherwise. The same 524417 is set again in the confirm step, right after firstEntry is captured and passwordField is cleared. The behaviour is fine, but the meaning lives only in the numbers.

Each number maps exactly to a platform constant, and I check every mapping before swapping it. The unit 1 is TypedValue.COMPLEX_UNIT_DIP. Gravity 1 is Gravity.CENTER_HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. IME action 5 is EditorInfo.IME_ACTION_NEXT and 6 is EditorInfo.IME_ACTION_DONE. The value 524417 decomposes as 1 + 128 + 524288. That is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS. Spelling it as an OR of named flags keeps the int identical and states the intent: a masked field with no suggestions. That intent matters for a passcode.

I could pull 524417 into a private constant shared by createView and the confirm step. But the sibling lock-chats activity sets the same value in its own confirm step, and the auto-answer editor uses 180225. A per-class constant would still hide the flags behind a name I invented. Writing the framework flags inline at each site is plainer and matches the other touched files. In the auto-answer editor, 180225 becomes TYPE_CLASS_TEXT | MULTI_LINE | CAP_SENTENCES | AUTO_CORRECT, which sums to the same value. I also need the imports for InputType, TypedValue, Gravity and EditorInfo in the two passcode activities, and for InputType in the auto-answer editor.

I keep the scope tight on purpose. The hint text's setGravity((isPasswordMode() ? 3 : 1) | 16) stays as it is, and so do linearLayout.setOrientation(0) and the numeric LayoutHelper arguments. LayoutHelper takes its own gravity and size ints, and converting those is a broader sweep. The conditional gravity expression would need more care to rewrite faithfully. Those can be a follow-up. Nothing here changes control flow. The mode == 1 branch still sets inputStage and the IME action together, and the confirm step still resets the field's input type before clearing the digit fields.

The one real risk is a mistranscribed constant, since the compiler cannot catch that. The worst case would be password input losing TYPE_TEXT_VARIATION_PASSWORD or gaining a suggestion flag. The password field relies on both the input type and the separately set PasswordTransformationMethod. If the input type changed silently, keyboards might start learning or suggesting passcode text. That is why I verify each sum instead of trusting the names. In the lock-chats activity the restore call sits next to a comment saying it matches what createView sets, so both sites there must use the same expression.

A test should pin down the resulting values, not just the source. After building the view for mode 1, passwordField.getInputType() should equal 524417 and getImeOptions() should report IME_ACTION_NEXT. For other modes it should report IME_ACTION_DONE. After the first entry is confirmed, the input type should still equal 524417. For the auto-answer editor, the EditText's input type should equal 180225. A light check that the title's gravity is CENTER_HORIZONTAL and its text size is 18dp would guard against similar slips.